The host launcher in Launch does not act like a real device. It opens the package's launcher activity straight away, so nothing the manifests declare for BOOT_COMPLETED ever runs. What those receivers would start on a real boot is never started. When an activity calls Process.killProcess(myPid()), the host keeps driving it and the package's other activities through stop, destroy and screenshots as if the process were still alive. I want a boot step to happen before launching, so a task that is already running comes to the front. I also want a killed process to be treated as gone, so the run reflects what the device would do.

Right now the run goes like this. It prepares the device files, asks the package manager for the launch intent of pkg and calls startActivity on it. Then it loops, calling runAndroidsPart, which starts what was asked and closes what finished. A finished activity goes through pause().stop().destroy() in one chain. startActivity builds the controller, calls setup, idles and takes a screen. No broadcast is ever sent, so any BOOT_COMPLETED receiver in the three packages stays silent. Whatever it would start at boot, such as an activity or service that comes up before anyone taps the launcher, never appears.

I will add a boot step just before the launcher lookup. It queries the package manager for broadcast receivers of ACTION_BOOT_COMPLETED. For each one it creates the class by reflection and calls onReceive with the application context and an intent whose component is that receiver. I could instead send a broadcast through the application and let Robolectric dispatch it, but that only reaches receivers registered with that context, not ones declared in other packages' manifests. Calling onReceive directly is plain and works the same for all of them. Each receiver is wrapped so that one throwing only logs its stack and does not stop the boot. After the receivers I let things settle by sleeping, idling and running runAndroidsPart for twenty short rounds, so whatever they asked to start actually starts.

Because boot can already bring up an activity of pkg, launching blindly would stack a second copy. A real launcher brings the existing task forward instead. So before startActivity I look through the activities map for one whose package is pkg and that is not finishing. If one exists I log it and take a screen of it, and only otherwise do I start the launch intent. The package-from-intent logic that updateProcesses already inlines is needed in several places now, so I move it into a packageOf helper. It falls back to the application's own package when there is no component.

For killProcess, Robolectric's ShadowProcess records killed pids, and wasKilled(myPid()) tells me whether the code just asked to die. I add a check that, when the pid was killed, clears the record, logs the kill and removes every activity of that package from the map. That way nothing of that process is driven again. It returns whether a kill happened. I call it right after setup in startActivity and return before idling and screening. On close I split the chain: pause, then stop only if not killed, then destroy only if not killed. So an app that kills itself in onPause or onStop does not get further callbacks. The kill is only noticed at these points, so I attribute it to the activity being driven, which is probably the right one since all packages share one JVM pid.

An edge case: the kill record is global, and clearing it after one check means a second kill is noticed on its own. Removing the activities from the map also takes them out of updateProcesses, so the process list drops that package as it should. Receivers whose class cannot be loaded simply log and continue.

The tests elsewhere now read the device shell log path from DEVICE_SHELL_LOG with no default. So the environment that runs them must set it, which still needs a look. A test for this work should check three things. A manifest-declared BOOT_COMPLETED receiver runs before the launcher. An activity it starts is brought forward rather than duplicated. And an activity calling killProcess in onCreate is neither screened nor stopped afterwards.